The book utility types, BookFile, BookMetadata, EpubFile and EpubFileMetadata, are moving from the com.elremex.wemedev.utils package to com.teltavik.bailing.utils. The shared parcelable creator still imports them from the old package, so it no longer resolves those types. It has to follow the move so the project builds again.

This file defines a Creator that several parcelable types share. A kind value picks which type it reads or allocates. It imports BookFile, BookMetadata, EpubFile and EpubFileMetadata from com.elremex.wemedev.utils. BookFile now lives in com.teltavik.bailing.utils, and the other files that use these classes import them from there. The old imports will not resolve once the rest of the project switches over. I will change the four import lines to the new package and leave the Creator logic alone. The kind dispatch and the read and allocate paths do not depend on the package name.

I should not add typealiases in the old package as a bridge. That would keep two names for the same types alive. Other files still import BookLibraryActivity from com.elremex.wemedev.ui, so only the utils types are moving for now. I still need to search the project for any remaining com.elremex.wemedev.utils references. A compile is the main check. A parcel round-trip test for each kind would confirm that these types still write and read back correctly.